The /games settings menu lets a player toggle things off, but today only the match sidebar honours its toggle. A player who turns off the boss bar or death messages still gets them in a match, and likely still hears message sounds. Each toggle should leave out only the player who set it, and the choice should survive a restart.

Right now Match announces deaths through broadcast with a death.player, death.void-player or cause-based key, so every participant gets the line regardless of their settings. HudService builds boss-bar text for each player and only removes the bar when the text is blank. MessageService plays any configured @sound without asking the player. The profile store already keeps per-player settings and the sidebar already reads it, so the fix is to consult core.profiles().setting with a default of true at each output point. For deaths I send through a per-participant loop instead of broadcast, skipping players who are null. In the HUD I null the text when "bossbar" is off, so the existing blank-text path removes a bar that is already showing. In MessageService the "sounds" setting gates the sound lookup. Defaulting to true keeps current behaviour for players who have never opened the menu.

A test should have p1 turn both toggles off through the menu (slots 14 and 11) and then start a skywars match with p2. It should check that only p2 gets a boss bar, and that only p2 sees "p2 was killed by p1." when p1 kills p2.